The home page test reaches into the API server's internals by reflection to clear the free items. The shared test base now exposes the server's state, which it also uses as a lock. The test should use that shared access rather than its own copy of the reflection, so the two stay in step.

HomePageTest gets the free item out of the way with its own reflection chain. It reads the private "store" field off ApiServer, takes its value from server, then finds "frees" on that object and clears the map. HomeFlow now has a state() method that returns the server's state. That object is also the lock that held() synchronizes on, so reloads triggered by pull() happen while the server is held. Keeping a second path to the same object in this test means the field name is duplicated. It could also quietly drift from what HomeFlow locks on.

I'll switch the test to state(), keep the reflection on "frees", and drop the ApiServer import, which is no longer used. pull() is now an instance method in HomeFlow, and that still works here because the test extends it. The assertions stay as they are. After clearing frees, the pull-down reload should hide countDown (GONE), and a tap should start nothing.